When a screen sends several requests at once, the progress indicator vanishes as soon as the first answer or error comes back, even though other requests are still in flight. The indicator should stay up until every outstanding request has finished, so users aren't misled into acting early.

In SessionActivity, call() fires each request through execute(), and both onResponseHandler and onErrorHandler call hud.dismiss() unconditionally. With overlapping requests, the first reply hides the HUD while the rest are still running. I'll keep a count of outstanding calls: increment it in call() and decrement it in both handlers. The HUD is dismissed only when the count reaches zero. Using <= 0 rather than == 0 means a stray extra callback, such as a request sent without going through call(), still closes the HUD instead of leaving it stuck. Showing the HUD remains wherever it happens today.

This only works if subclasses that override the handlers still reach the base logic. AllRechargeActivity's onErrorHandler currently toasts by itself, so the count would never drop for errors there. I'll make it delegate to super, which already shows the toast. Other subclasses' overrides probably need the same check. A test should issue two calls, answer one, and assert the HUD is still showing. It should then answer or fail the second and assert the HUD is dismissed.